When a row in the goods list is scrolled and reused for another item, it can keep showing the previous goods' picture. It shows it permanently if the new item has no picture, or briefly until the new picture loads. A late image load can also overwrite it. Each row should only ever show its own goods' picture.

Right now getView in DuoBaoItemAdapter reuses the holder's pict ImageView and, when data.pic is non-null, calls mImageLoader.get with a listener from ImageLoader.getImageListener. The placeholder is 0, so nothing is cleared while loading, and the returned container is thrown away. A recycled row therefore keeps whatever bitmap it had. If data.pic is null, nothing touches the view at all. The earlier request also stays live, so its response can land on the reused view after the new item is bound.

My fix is to keep the ImageContainer in the ViewHolder. When the row is rebound I cancel that request and clear the drawable with setImageDrawable(null), then start the new request and store its container. I choose this over passing a placeholder resource because a placeholder would not cover the null-pic case, and it would not stop a stale response.

A test should cover three steps on one recycled row view. First, load a picture into the row. Then bind the row to an item with a null pic and expect no drawable. Then bind it to another item with a picture and straight back to the null-pic item, and check that the picture from that cancelled request never shows up.